The web-draw screen's ad callback no longer lines up with the current ad SDK and event APIs. The slot lookup, the ad-state check and the event-parameter hand-off use shapes that have since changed, and the callback's activity is typed as nullable even though one is always passed in. Several label-decoding steps also index into byte buffers that can be empty, which throws instead of logging. The callback should build and work against the current APIs, keep returning ad results for the same two state codes, and never crash on empty labels.

Today `WebDrawCallback` gets its slot map through `MenuBuilder.instance.get().slots()` in both `onIsAdReady` and `onOpenAd`. In `onOpenAd` it picks the result code from `state.status.ordinal`, and it forwards `vars` to `EventBroadcaster.dispatchWithParams`, falling back to an empty map. `BannerPlacer` goes through `MenuBuilder.instance.menu().findItem` and is moving to `PlacementRegistry.instance.get().findItem`. So the registry surface is shifting, and this class has to follow it. Slot lookup here becomes `MenuBuilder.instance.currentItem()`, with the same `find(key, 0)` call on the result. The ordinal that drives the 6 and 7 branches now comes from `state.owner`. The branch values and the `returnAdResult` codes 0 and 1 stay as they are.

The event dispatch probably needs a map with non-null keys and values now. So I turn the nullable `vars` into one, replacing null keys and values with empty strings. The edge case is that two entries whose keys collapse to the same string keep only one value. That seems acceptable for event params, but it is worth knowing.

The decoding blocks are the real crash risk. In `onOpenAd` the buffer is `byteArrayOf()`, yet the while loop starts at `i1 = 5` and writes `bs[i1]`. The unconditional `bs[0]` write fails the same way. In `openMsgAd` the `for` loop over `bs.size - 1 downTo 1` is already a no-op on an empty array, but its `bs[0]` write is not guarded. I add an emptiness guard to the while condition and to each `bs[0]` write. The non-empty path stays exactly as it is, and an empty buffer just yields an empty string. I prefer this to rewriting the decoding, because the non-empty behaviour should not move.

The `activity` field becomes non-null `BaseActivity`, matching the constructor parameter, which was never nullable. `BannerPlacer` still checks `config.activity != null`; that check is now always true but harmless, and passing `config.activity` to `showBanner` no longer needs a null check. Any other caller reading `activity` as nullable still needs a look. Tests should cover four things: `onIsAdReady` true and false through `currentItem()`; ordinals 6 and 7 mapping to results 0 and 1 with nothing sent otherwise; null keys and values reaching the broadcaster as empty strings; and both callbacks running with empty label buffers without throwing.